Critica275 only builds its cell parameters for state and Federal District entes. For municipalities, and any other ente type, the parameter is left null when it reaches the helper, so the check cannot run for them. Municipalities should be validated too, reading the same receita bruta (C) and FUNDEB deduction (M) columns the Federal District uses.

Right now Critica275 decides which columns to read in two places, once for RECEITA_REALIZADA_BRUTA and once for DEDUCOES_FORMACAO_FUNDEB. Each place tests the ente type. ESTADO gets the _E column, DF gets RECEITA_REALIZADA_BRUTA_C or DEDUCOES_FORMACAO_FUNDEB_M, and any other type leaves parametro as null. The existing comment says so outright. So for a municipality the helper receives a null ParametroCelula, and the check either fails or does nothing useful. I still need to look at the helper to see which.

The simplest fix is to turn each DF branch into a plain else. Anything that is not a state then reads the C and M columns. I could add an explicit municipal test next to the DF one instead, but that would leave the null path open for any other ente type. Since the Federal District and municipalities share the same columns, the fallback is the better choice. I'll also rewrite the comment to match the new behaviour. Tests should confirm three things: a state still reads the _E columns, DF still reads C and M, and a municipality now reads C and M instead of reaching the helper with a null parameter.